The work details activity still injects its profile navigation dependency as the old navigation.PersonalEntry type. The rest of the app is moving to the app.navigation types, so this injector no longer matches what the activity declares, and the Dagger graph fails to line up. The activity's personal entry should be supplied as the app-level profile navigator, matching the other screens.

Right now the members injector for WorkDetailsActivity holds a Provider<PersonalEntry> from the navigation package. Its constructor, its static create method and injectPersonalEntry all take that type, and injectPersonalEntry assigns it to instance.personalEntry. The activity's field is moving to app.navigation.ProfileNavigator, the same type VideoFeedActivity and the new PersonalImagesActivity and RecreationFragment injectors use. A PersonalEntry argument would then no longer type-check against the field. MediaNavigator is already imported from app.navigation, so only the profile side lags behind.

I'm keeping this to a type swap. The field is still called personalEntry and the provider is still personalEntryProvider. The @InjectedFieldSignature string has to name the real field, and the field name isn't changing, so the string stays the same. Renaming the field as well would mean touching the activity and every other injector for no gain. The parameter order of the constructor and create stays the same, so callers keep binding MediaNavigator first and ProfileNavigator second. The WorkDetailsActivity field itself probably needs the same type change, and a module somewhere must bind ProfileNavigator. I still need to look at whether anything else references navigation.PersonalEntry. A test should check that injectMembers puts the ProfileNavigator from the provider into personalEntry and the MediaNavigator into the create-entry field.